The concrete privilege repository is named PrivilegeRepository2. The name says nothing about its role, and callers downcast to it all over the app. It should follow the usual Impl naming, as UserRepositoryImpl does, so that the implementation of PrivilegeRepository is obvious. Behaviour should stay the same.

In TextEditorViewModel, loadData casts privilegeRepo to PrivilegeRepository2 to read privilegeCache.privileges!!.brushes. That throws when the cache is empty, and it also throws when the repo is some other implementation. The same downcast appears in TemplateRepoImpl, UserRepositoryImpl, RedeemViewModel, SettingsViewModel, MembershipProvider, LogoutActivity and the coupon loadingCoroutine. I want a rename, not a redesign. Pulling privilegeCache into the PrivilegeRepository interface would remove the casts, but it would widen this change beyond a naming fix. So each cast keeps its semantics and only the type name changes.

While renaming, I also drop the casts of privilegeCache.cache and userInfoCache to PaperCache in the repository, LogoutActivity and SettingsViewModel. Those calls now go through the declared cache type, which presumably exposes put, get and clear. I still need to check that. The "resources 20191025" key stays the same, so existing cached data keeps loading.

Every import and cast has to be updated, including comments that mention the old name. DI bindings and other files outside this set may reference PrivilegeRepository2 and still need a search. A compile plus the existing tests should be enough here, since behaviour is unchanged.